The serializer for IdentityImageEntity still relies on helpers from short, unclear packages (jf.e0_2, wf.*, yd.Intrinsics). It should use the standard kotlinx.serialization and Kotlin runtime classes instead. This keeps it consistent with the other network serializers being moved the same way, and makes it readable and maintainable. Wire behaviour must stay identical: two strings, then a nullable nested traits element.

Right now childSerializers in IdentityImageEntitySerializer returns StringSerializer.INSTANCE twice, then e0_2.l0(ImageTraitsEntitySerializer.INSTANCE) for the nested identity_traits element. The class also imports GeneratedSerializer, PluginHelperInterfacesKt, StringSerializer and Intrinsics from wf and yd. Those names are unclear. From how l0 is used, and from the nullable decoding the sibling serializers mention, it probably wraps a serializer as nullable. So the direct replacement is BuiltinSerializersKt.getNullable. I could keep the odd helpers, but then this file would differ from the other serializers, which are being moved to the same kotlinx.serialization.internal, builtins and kotlin.jvm.internal imports. A uniform set of imports is easier to read.

The element order and count in childSerializers must not change, because it has to follow the descriptor. Only the import block and that one wrapper call change. I still need to check that no other reference in the file uses the old packages, such as Intrinsics checks or plugin helper calls. A test should round-trip an IdentityImageEntity both with and without identity_traits, and confirm that a null traits value decodes to null and re-encodes the same way as before.